The analytics event sender should use the shared utility library's Gson-based JSON helper instead of the in-house JSON utility, which is going away. It must also stay callable from Java code that leaves out trailing optional arguments, and must not pass nulls into the upload event model.

EventSender imports app.core.json.JsonUtils. The module is moving its helpers to com.blankj.utilcode.util, so I want GsonUtils here. Aliasing it as JsonUtils keeps every existing call site in this class unchanged, and the ad reporter gets the same import treatment. I still need to check that each JsonUtils call here, such as toJson, has a matching GsonUtils method and signature. sendDataUM has optional trailing parameters, and Java callers like HomeTabAdManager cannot use Kotlin defaults. Adding @JvmOverloads gives them the shorter overloads.

In the upload path, eventId and uploadParams are nullable. SendDataEvent.SendDataSub is probably declared with non-null types, so I default them to "" and emptyMap() rather than make the model nullable. A test should check that a null eventId or null params still builds a SendDataEvent with an empty id and empty params.